When someone starts a fresh online accident report, the second step should fill the accident place with the address from the latest location fix. The reason field shows the placeholder "请选择" until a reason is picked. Pressing next while only the placeholder is there must be refused with "事故原因不能为空", and the placeholder must never be stored as the reason. Otherwise reports reach the server with a meaningless reason or a missing place.

This covers the second step of online reporting, OnlineReportStep2Activity, when it is opened with an empty Intent, meaning no saved report is being resumed. The place should come from the HK_NetGPS singleton's last fix. The reason field probably holds "请选择" as display text. The risk is that validation only checks for an empty string, so the placeholder passes and gets saved through HK_SP_Report_Util. A fresh form might also overwrite the GPS address with an empty saved value. I still need to check both paths in the activity: the prefill on create and the check behind btn2_next. The check should treat the placeholder the same as an empty reason. Placeholder text is display only and should never reach the report store.

To pin this down in a test, I reset HK_NetGPS.instance to null so no earlier test leaves a fix behind. Then I feed a fresh AMapLocation with a known Guangzhou address straight into mLocationListener.onLocationChanged, which avoids real location services. After starting the activity, I assert that edt2_pos shows that address and that edt2_reason shows "请选择". Next I fill the car number and user name so the reason is the only missing field, which keeps the toast unambiguous.

Clicking next must show "事故原因不能为空". The stored report reason, read back through mGetReportReason, must still be the empty string, which shows the placeholder was not written.